The Realm work behind the oversizes repository's suspend functions currently sits in private helpers inside the repository. That covers updating a head with a position, syncing fetched oversizes, posting a head's items, updating pending state and oversize states, deleting pending or given oversizes, and inserting a head. Because these helpers live inside the class, each write is hard to test or reason about on its own. Each operation should become a self-contained unit that the repository awaits on the main thread. Public signatures and results must not change. In particular, posting items must still report true only on full success.

Today every public suspend function in the repository switches to Dispatchers.Main and calls a private helper such as updateHeadWithPositionInRealm, syncOversizesInRealm, postOversizeItemsForHeadIdInRealm, updateOversizeStatesInRealm, deleteAllPendingOversizesInRealm, deleteOversizesInRealm or insertHeadInRealm. The class comment already says all Realm access runs on one thread through the main dispatcher. I want to keep that guarantee and move each operation into its own unit. Most of these new units are named as awaiting, and the existing updateOversizeStatesInRealmTransactAwait already suspends until its async transaction callback resumes the coroutine. This keeps the repository a thin dispatcher, and each write can be exercised in isolation.

The one operation that returns a value is postOversizeItemsForHeadId, and it is the awkward one. The post block reports success through a shared flag, which it sets only after both uploads succeed and all local writes finish. Every early exit leaves the flag unchanged. I create a Ref.BooleanRef, which starts false, let PostOversizeItemsRealmBlock run against it, and return its element. That way a missing head entry or a failed upload still yields false. The block needs this repository to reach api, so I have to check that api is accessible from it. I also don't want to rewrite the block to return a Boolean while it already uses the flag.

For the state update, updateOversizeStatesInRealmTransactAwait should take a Map of id to PerformanceRecord.State and Long worker and co-worker lists. OversizeStatesTransaction also has to move from String to Long workers so that the types line up with the repository's List<Long> parameters. The delete path receives a vararg, so I pass a copy built with arrayOf(*ids), which keeps the function's signature unchanged. Callers in the view model and elsewhere probably need a look wherever parameter names change.

Tests should pin down a few things. postOversizeItemsForHeadId returns false when the head cannot be loaded or either upload errors, and true only after the local saves complete. updateOversizeStates with the default empty co-worker list writes the same states as before. Deleting with no ids is harmless, and a failed fetch still only logs and leaves local entries untouched.